Comments with several plain words show up run together in the comment list, because the spaces between them are lost. Also, a comment containing a word made only of "@" characters crashes the list. Plain words should keep their spacing, and such words should not crash.

The adapter walks the words in `mess` (probably the comment split on spaces). A word containing "@" is split again on "@" and handled as a mention: `name[0]` is parsed for emoticons and the mentioned name is coloured, and the code comment describes the coloured part as "@bob " with a trailing space. Words without "@" go through `xEmoticon.parserContent` and are appended with nothing after them, so consecutive plain words merge into one. I will append a single " " after each plain word in that else branch, which matches the trailing space the comment describes for mentions.

The crash comes from Java's `split`: for a word like "@" or "@@", every piece is empty, trailing empty strings are dropped, and the result is an empty array. Reading `name[0]` then throws. Checking `name.length > 0` before `TextUtils.isEmpty(name[0])` guards that read. Any later use of `name[1]` in the mention branch probably needs its own length check, and I should confirm that. Tests should cover two plain words keeping their space, a lone "@" not throwing, and "hi@bob" rendering as before.